The daily forecast shows precipitation probability by truncating the percentage, so a value like "0.257" displays as 25% instead of 26%. Some fractions can even come out one point low. The daily list should round to the nearest whole percent, and the other precipitation displays should match it.

Right now DailyForecastAdapter parses getPrecipProbability() as a float. A null value is treated as "0". It multiplies by 100 and casts to int, and the cast truncates. So "0.257" shows 25, and a fraction whose float product lands just under a whole number drops a point. I'll swap the cast for Math.round on the same float product. Math.round on a float returns an int, so the StringBuilder append stays the same. I'm not changing the parsing to BigDecimal or doing string math, because rounding the scaled float fixes the truncation problem and keeps the change to one line. The null-as-"0" handling and the NumberFormatException fallback to "0%" stay as they are.

The hourly adapters, the hourly strip and the home fragment's current conditions use the same cast, so they need the same change. Otherwise the screens would disagree. The comment that describes the truncation has to be rewritten too. A test should pin "0.257" to 26 and "0.5" to 50, null to 0, and unparsable text to "0%".